Region subclasses receive the image's scale through a hook called onFocus(int code), and store it in a field called maximum. Neither name says what the value is. Readers take it for a focus callback or an upper bound, when it is really the percent divisor for press coordinates. The wanted outcome is that the hook, field and comments say plainly that this is the image scale, with no change in behaviour.

Right now PageRenderer calls region.onFocus(scale) when it builds the elements. The default onFocus in Region does nothing. ItemBox and ProgressItem override it to store the value in maximum. In onPress that field is the divisor: ItemBox sets its two form fields to (coorX * 100) / maximum and (coorY * 100) / maximum, and ProgressItem appends those values to the label when showPercent is set. So "maximum" and "onFocus" hide what the value means. The ItemBox comment also calls the values percentages, which is wrong. Dividing by the scale turns screen coordinates back into the image's own pixel size.

I'll rename the hook to setScale and the field to scale in Region, ItemBox and ProgressItem, update the call in PageRenderer, and rewrite the doc comments and the ItemBox inline comment. Both classes still default to 100, so values pass through unchanged at scale 100. The division by zero when the scale is 0 stays as it is, and the docs still note it. Other callers or subclasses of onFocus probably need a check. A test should show that scale 200 maps a press at 50,80 to 25,40.